If the MIDlet is paused while it still shows the first file-system list, before it has finished setting up, pausing should not try to switch from game to menu. A later Exit from that list should still end the MIDlet cleanly. The test should cover this.

Right now pauseApp sets paused and then calls gameToMenu whenever inMenu is false. On the first list, lsFs, nothing has been initialized yet, and inMenu is probably still false. So a pause there runs gameToMenu against a game and screen that are not ready. I will guard that call with an initialized flag that is set once setup is complete, rather than relying on inMenu, which does not tell us whether setup has happened. The Emu helper builds a ready Micro for the other tests, so it has to set initialized before it calls restart. Otherwise those tests would no longer get the menu switch when they pause.

The existing exit test is the right place to check this. It already works on the first list of a fresh Micro and then hands a new Micro to the rest. I will rename it and call pauseApp on the old instance before the Exit command. The test should show that the pause does not throw, and that exit still sets destroyed and clears Micro.running.